The injected RegionRoute dependency has a different field name in each task class: combat, targets or tracker. The other helpers are misnamed too. This makes it hard to see that all the tasks share the same route, timer and next-tile state. The names should be consistent and match what each dependency is.

In AttackZamorakTask, the RegionRoute is stored as combat and only used to call getCurrentPoint() before attacking. The name suggests combat logic, but the object is the walking route. DrinkPoisonCureTask makes the same choice. EatFoodTask and DrinkStaminaTask call it targets, with statusChecks for the NextTileTask and actionHelper for the TickTimer. StuckRecoveryTask calls it tracker. A reader cannot tell these are the same injected route. I'll rename every RegionRoute field and constructor parameter to route, every NextTileTask to nextTile and every TickTimer to consumables, following the names DrinkPoisonCureTask already uses for the last two.

This is a pure rename. With @Inject, the constructor parameter types drive the injection, not the names, so wiring and behaviour should stay the same. Each use needs updating: getCurrentPoint, getNearestWorldPoint, isInteracted, hasElapsedSinceLastEvent, isTimeElapsed, markStart and markStop. The existing task checks should still pass unchanged, and compilation is the main thing to verify.